Two query methods on the comic DAO are misspelled: the read-mode lookup and the single comic history lookup begin with "ge" where "get" is meant. Callers and generated code carry the typo. The names should read correctly so the DAO is easier to search and use, with no change in behaviour.

The ComicDao interface declares geComicReadMode and geSingleComicHistory with their @Query annotations. The generated ComicDao_Impl overrides them under the same misspelled names. CdbHelper calls geSingleComicHistory in several places: when saving chapter history, in getComicHistory, and in setComicReadModel and setComicReadScreen. Its comments also mention the bad name. The fix is a plain rename to getComicReadMode and getSingleComicHistory. The SQL strings, argument binding and Single return types stay exactly as they are. I could add correctly named default methods that delegate and leave the old ones in place, but that keeps the typo around for no benefit inside the project.

Because the implementation class has to override the interface, the interface, the implementation and every caller must change together, or the build breaks. Regenerating Room output would also produce the new names. I still need to search for any other callers of geComicReadMode, since none appear in CdbHelper. No behaviour changes. Compiling is the main check, and existing tests of the history queries only need the new names.